The local music loader decides whether the device scan can be trusted with its own direct check for audio-read permission, separate from the app's shared permission helper. Its verdict can therefore disagree with what the rest of the app believes is granted. It should use the same answer, so saved songs are judged missing only when the scan can truly see the device's music.

Right now `LocalMusicLoader` sets `mediaScanFailed` by asking `ContextCompat.checkSelfPermission` whether `READ_MEDIA_AUDIO` is granted. The try block after that runs whatever this flag holds. Per the comment there, a scan without the permission lists none of the device's songs and so cannot tell which saved songs are gone. If this raw check disagrees with how the rest of the app decides audio access, the loader either trusts an empty scan or ignores a good one. The app already has `PermissionUtil` in `app.core.common.permission.request`. I'd rather route this through `PermissionUtil.hasPermission`, passing `BaseApplication.instance` and the same permission, and negate the result. That keeps one source of truth. If the helper maps permissions per Android version, the loader gets that handling too, though I still need to confirm what `hasPermission` does on older releases.

After the switch, the `PackageManager` and `ContextCompat` imports are unused and can go. The try block and the cursor handling stay as they are. A test should fix both cases. With the permission reported granted, `mediaScanFailed` is false. With it denied, the flag is true and saved songs are not marked as gone.